In the scene-setup code of GlasHaus, and of the similar Vehicles and LevelWorldTheater scenes, a scratch float array named `innn` reads back the four light positions to place marker cubes. It is later reused to set and then clear the emissive material color. The Start diagnostics use the same odd name for an int array, and `ibbb` for a byte array. These names say nothing about what the arrays hold, so the OpenGL query code is harder to read. I want these buffers to have meaningful names. Rendering and console output must stay exactly the same.

Right now GlasHaus allocates a four-element float array called `innn`. It passes that array to `gl.glGetLightfv` with `GL.GL_POSITION` for `GL_LIGHT0` through `GL_LIGHT3`. After each call it places a node at x, y minus 2.5, z with `nodes.addNode`, so a small colored cube (white, red, green, blue) sits just below each light. Much later in the same method, the array is filled with 0.4, 0.4, 0.4, 0 and handed to `glMaterialfv` as `GL_EMISSION` for the train body. Once the faces are drawn, it is zeroed and passed again to switch emission off before `finisher()`. The name `innn` is unclear. Nothing about it tells a reader the array is a reusable four-float parameter buffer. That is what makes these sections harder to follow.

The fix is purely a rename. I'll call the array `values`. It is neutral enough to cover both jobs, the light-position readback and the emission color. A more specific name such as `lightPos` would be wrong once the same array is reused for emission. The other option is to split it into two arrays, a light-position one and an emission one. That would make each name precise, but it adds an allocation and changes the structure. I'd rather keep this a behavior-free rename, and reuse is harmless here because every use fully overwrites the array first.

The rename has to be consistent across the whole method, because the declaration near the lights comes long before the emission block. I must catch every reference. That includes the four `glGetLightfv` calls, the index reads passed to `addNode`, the two blocks of four element assignments, and the two `glMaterialfv` calls. If I miss one, the build breaks, so the compiler guards against a partial rename. I also need to confirm that `values` does not already name another local or a field in that scope. Since `nodes`, `m` and `lichtPoint` live alongside it, a quick check that nothing shadows or clashes is worthwhile.

The same pattern is copied into Vehicles and LevelWorldTheater, with identical light readback and, in Vehicles, the same emission toggling. Those get the same rename so the three scenes stay parallel. Start has a diagnostics block with an `int[] innn` used for `glGetIntegerv` queries such as `GL_DEPTH_BITS`, `GL_STENCIL_BITS`, `GL_STEREO`, `GL_AUX_BUFFERS` and `GL_ACCUM`, and a `byte[] ibbb` used for `glGetBooleanv`. The int array becomes `values`, matching the others. The byte array becomes `flags`, since it holds boolean query results. The printed labels in Start do not change, so the console output stays the same.

There are few edge cases because no values or call order change. The arrays keep their sizes: four floats in the scenes, one int and three bytes in Start. The `- 2.5f` offset and the emission constants stay untouched. One thing I'll leave alone is the `1` comparison on the boolean results, even though it may deserve its own look. Changing it would alter behavior, and this task is naming only.

For verification, there is probably no automated test around GL scene setup. The practical check is that everything compiles, then a visual run. The four marker cubes should still appear just under their lights in the same colors, and the train's front, rear and sides should still show the faint emissive glow while the rest of the scene does not. In Start, the diagnostic printout should match line for line what it printed before.